Several screens fill a list widget through calls named only `a()` and `a(cell)`. The adequacy result screen is one of them: it lists matched or unmatched suitability rows. The same name with no argument clears the list, and with a cell it adds a row. That makes the code hard to read and easy to get wrong during maintenance. I want every call site that clears or fills these lists to read clearly, with what each call does obvious from its name. Rendering must not change: the list is emptied before refilling, rows keep their order and indexes, and the summary text stays the same.

The adequacy result fragment builds `vResultList` in two places. In the unmatched path it clears the list, then adds a `NoNeedCheckOptionCell` for each condition that applies, each with a bold `SpannableString` title. It uses a running `matchIndex` so the row indexes stay contiguous, and it appends each title to `resultText`. In the matched path it clears the list and adds four fixed rows with indexes 0 to 3. Both the clear and the add go through a method called `a`. The only difference is whether a cell is passed.

That overload is the problem. A reader has to notice the argument to tell "wipe everything" apart from "append one row". The comment above the first call has to explain that it clears the list. The same pattern appears wherever a `SimpleRecyclerView` is filled. That covers the stock search history and results, the cart place-order lists, the dividend options dialog, and the entrusted query screens. The widget probably also exposes `removeAllCells()` and `addCell(...)`, which say exactly what happens. Before I switch, I still need to confirm that the library version in the build has both.

I prefer calling those named methods directly over adding a local helper around `a`. A helper would just hide the same unclear name one layer down, and each file would need its own copy. Renaming at the call sites keeps the control flow exactly as it is. It changes only which method name is spelled, so the ordering the comments rely on stays intact: clear first, then add. I also leave the `f()` call in the stock search screen alone. Its meaning is unclear, and I don't want to guess at a replacement in a change that is meant to be purely about names.

The edge cases are about keeping behaviour identical. In the unmatched path, the clear must still happen before any row is added, or a re-render would stack rows on top of the old ones. `matchIndex` still increments only after a row is actually added, and the last block leaves it unchanged because nothing follows. In the matched path, the indexes stay hard-coded as 0 to 3. `resultText` keeps collecting the same titles in the same order, since that text is probably used somewhere beyond the list itself. I should check that `addCell` accepts the same cell types as before, including `NoNeedCheckOptionCell`, `StockSearchNewCell`, `InfoProductToBuyCell` and `SingleCheckOptionCell`, so that no cast or type change creeps in.

The other call sites need the same treatment so the code base doesn't mix both spellings. In the stock search activity, the history refresh clears and refills. The search `onNext` does the same, the text watcher clears, and `onClick` clears after resetting the input. In the cart activity, both lists clear before refilling, and the suitability dialog builds its own result list the same way. The Kotlin dividend dialog clears before `mDividendList.clear()` and adds inside its loop. The two query activities clear the list and then add one cell per data item. Further files probably use the same pattern and need a search through the project for remaining uses of `a(` on these widgets.

A test should pin down that rendering the adequacy result twice leaves the same number of rows as rendering it once. In the unmatched case, the row indexes should run from 0 upward with no gaps, however many conditions apply. The matched case should always give four rows, indexed 0 to 3. The built `resultText` should be unchanged for a fixed input. For the search and cart screens, a repeated refresh should not duplicate cells. For the query screens, the empty-state view should still show when the data is null or empty.